The game home tab needs a second version whose child pages behave as the V2 variant. Today the game tab fragment cannot be reused for this: it cannot be subclassed, and its tab pager adapter has no way to know which version the pages under it belong to. We want a V2 game tab that shares all of the existing fragment's behaviour and only changes the version passed down to its pages. The current tab must keep behaving exactly as it does now. The fragment also has to keep compiling against the reshaped game fragment delegate and its view accessor contract.

Right now `GameFragment` is a closed Kotlin class. It holds a `GameFragmentDelegate`, builds a `ViewAccessor` that hands the delegate the binding's views, and creates a `GameFragmentTabAdapter` from `childFragmentManager` and `tabList` once tabs load. Nothing tells the adapter which version of the game tab it is serving, so every page is created the same way. A V2 tab that reuses this fragment has no way to make its pages take the V2 path.

Copying the whole fragment for V2 would duplicate tab loading, search word, tip and download badge handling, and tab style logic. The smaller move is to make `GameFragment` open and add one hook, a `protected open val isGameTabV2` that defaults to false. The subclass overrides it to true, and I pass it as a third argument to `GameFragmentTabAdapter`. A property is better than a constructor argument or a bundle extra here: `newInstance()` keeps returning a plain `GameFragment`, and the value is fixed per class, not per instance. The adapter's constructor has to accept the flag and forward it to the pages it creates, so that signature changes as well.

The delegate and its accessor contract are also being reshaped at the same time. `ViewAccessor` now declares getter methods such as `getMvSearchWord()`, `getTvSearchWord()`, `getViewPager()` and `getTabLayout()` instead of Kotlin properties. The observers already call it that way: `SearchWordObserver` uses `accessor.getTvSearchWord()`, and `IconAdClickListener` uses `getIvNewTipRedDot()` and `delegate.getProxyPageId()`. So my anonymous accessor object has to override functions, not properties. Each one still returns the same binding view, and `getTvGameDownloadStatusBadge()` still returns null. The search marquee accessor is now typed `MarqueeView<*>?`. `SearchWordObserver` casts it to `MarqueeView<String>` and falls back to `tvSearchWord` when the cast fails, so returning the binding's marquee as before is fine.

On the delegate side, the current top tab text and the pager adapter are now exposed as Java-style getters. From Kotlin I read them with property syntax: `delegate?.currentTopTabText` in `getCurrentTopTabText()`, and `delegate?.pagerAdapter` in `saveTabConfigExt` and `tryUpdateTabStyle`. The null-safety stays as it is. `tryUpdateTabStyle` still returns early when there is no delegate or adapter, and `saveTabConfigExt` still calls `tryUpdateTabStyle(binding.viewpager.currentItem)` afterwards.

A few edge cases matter. Because `isGameTabV2` is an `open val` read when the adapter is built, and not during construction, a subclass override is already in effect by the time tabs load. I need to keep it out of any initializer in `GameFragment` so the subclass value is never read before it is set. The base fragment must pass false so the existing tab is unchanged. Making the class open also opens every other non-final member in principle. Only this property is intended as an extension point, so I keep it `protected` and leave the rest as they are. The EventBus `@Subscribe` methods are probably inherited by the subclass, which I should check so events aren't registered or handled twice.

For tests, I want to check that a plain `GameFragment` builds its adapter with the version flag false, and that the V2 subclass builds it with true and its pages come up as V2. I also want the accessor to return the actual binding views, for example `getViewPager()` returning `binding.viewpager` and `getTvGameDownloadStatusBadge()` returning null. Finally, `getCurrentTopTabText()` and `tryUpdateTabStyle` should still work when the delegate is null.